Joining note strings in ImportSupplyItem goes through a ListJoiner helper imported from app.base.common.lib.util. Related code imports ListJoiner from several other packages. We want ImportSupplyItem to stop relying on that helper and join notes with a standard facility, so the build no longer depends on these scattered utility copies. The note3 text must come out the same as it does now.

ImportSupplyItem builds a GoodsSort in two places and sets sort.note3 to noteList joined with a single space through ListJoiner.joinList(noteList, " "). That helper is imported from app.base.common.lib.util. Sibling files import ListJoiner from different packages, app.util and lib.shared.app.general.util, so the dependency is fragmented and worth removing. Android's TextUtils.join(delimiter, iterable) gives the same space-separated result with no extra library, so I will switch to that. It takes its arguments in the opposite order, delimiter first. I will drop the ListJoiner import.

The file needs android.text.TextUtils. It is probably already imported, but I have to confirm that. One edge case needs a check. TextUtils.join throws a NullPointerException when given a null collection, and ListJoiner may have tolerated null. I also still need to check how ListJoiner handled an empty list. So I have to confirm that noteList is always non-null at both call sites. A test should build a sort item from an input with two notes and assert that note3 holds both notes separated by one space. It should also cover an empty noteList.